Several Robolectric test classes each carry their own private copies of the same small steps. These include registering a user on the test API server, logging in through the login screen, reading a view's text, finding a list row by an item value, waiting for a toast and confirming the latest dialog. The copies have drifted: one row finder matches by equality and another by substring, and the wait loops differ. Fixes made in one class don't reach the others. The wanted outcome is one shared set of these steps, used by OrderTest and the other screen tests, with the tests still checking the same behaviour.

OrderTest today defines its own register(phone), which posts the register-code and doRegister calls to the test server if no userInfo row exists for the phone, then returns the id. logIn then writes the name and pay password into the row directly. After that it builds UserLoginActivity, fills txtPhone and txtCode with the last code sent, calls register(null) and waits for the screen to finish. The class also has private text(Object, int), row(Activity, key, value) which matches by equals, toastIs, which waits until the latest ShadowToast equals the text, and confirm, which clicks btnLeft on the latest AlertDialog. RoomTest has near-identical copies. Its row matches with contains, its text returns "" for a missing view, and its waitFor moves the looper clock by 100 ms per step. Host already has waitFor and next, so it is the natural home for the rest.

I am moving these into Host as public static methods with clearer names and static-importing them. The names are waitForToast, latestToast, confirmLatestDialog, type, isVisible and text. The two row matchers differ in behaviour, so I keep both rather than guess which one each test needs: rowWith for equality and rowContaining for substring. OrderTest compares exact ids and exact address strings, so it uses rowWith. That keeps "九路1号" from also matching a longer address, and id "1" from matching "12". RoomTest keeps rowContaining. Folding them into one method with a flag would hide that choice at every call site.

register moves to Host and takes extra key/value pairs put onto the user row. That lets logIn collapse to register(phone, "userName", "小九", "payPwd", "123456"), then the money and score inserts, then registerAndLogIn(phone). I need to make sure registerAndLogIn registers only if the user is missing. It must not overwrite the fields just set, and it has to return the same id. It also has to drive the login screen the same way the old code did, since the tests depend on SysConstant state set by a real login. The assumption that the user exists once is what lets the test log in as the seller later by phone.

Host.waitFor also picks up RoomTest's behaviour. It idles, checks, and between checks idles 100 ms ahead on the looper clock, with a 15 s limit instead of 10. For OrderTest this is harmless. Conditions that held after a plain idle still return on the first check, and screens that post delayed steps now advance. text must accept an Activity, a View and a Dialog, because OrderTest now reads txtContent from the latest alert dialog through it. type likewise has to work on a Dialog, for txtDesc in the refusal and exception dialogs. text returning "" for a missing view, rather than throwing, slightly loosens failures. An assertion on a wrong id will now fail on the value instead of with a NullPointerException, which is acceptable.

Imports shift with this. EditText, ListAdapter, ListView, TextView, ShadowToast and UserLoginActivity leave OrderTest. ShadowAlertDialog stays because the tests still fetch dialogs directly. Looper stays among the file's imports. payPwd stays local, since it is specific to the pay keypad. RoomTest and the third test class get the same treatment, each dropping its own helpers.

No new test is needed. The existing scenarios are the check: buying with options and paying, managing delivery addresses, shipping with a saved phrase, confirming receipt, reporting an exception, reviewing with a photo, and refusing an order. They should pass unchanged and keep asserting the same toast texts, statuses and row contents. A row matched by substring where equality was meant would show up as a wrong-row failure there.